The injector that fills the context, retrofit and API-interface fields of StroylandApi is written against short, unclear type names (h.a, j.a.a, x.u) instead of the dependency-injection and Retrofit types it actually works with. Other injectors in the app, such as the ones for SplashScreenPresenter and MainActivity, already use the standard Dagger and javax.inject names. I want this injector to refer to those real types too, so it reads like the rest and fits with the component code that builds it, without changing what gets injected.

StroylandApi_MembersInjector currently implements a generic interface called h.a and keeps three providers typed j.a.a, one of them yielding x.u, which is plainly the Retrofit instance going into the retrofit field. The static create method returns h.a and injectRetrofit takes an x.u. The behaviour is simple: three providers are stored without null checks, a new injector is built on every create call, and the static inject methods assign fields directly, which is why those fields must stay package-visible. The trouble is only the names. They are unclear, they do not match the MembersInjector and Provider types used by injectors like SplashScreenPresenter_MembersInjector, and anything that hands in a javax.inject.Provider or expects a dagger.MembersInjector does not line up with this class as written.

So I swap the types and keep the logic. The class implements dagger.MembersInjector of StroylandApi, the three fields and the constructor and create parameters become javax.inject.Provider of Context, Retrofit and StroylandApiInterface, create returns MembersInjector, and injectRetrofit takes retrofit2.Retrofit. I import MembersInjector and Retrofit but write javax.inject.Provider out in full. Argument order, field assignments and the other inject methods stay exactly as they are; this is a type cleanup, not a behaviour change.

The same fix belongs in the sibling injectors with the same pattern: AplautApi, SubmissionApi and GooglePayManager, while injectors that already use Provider get their remaining odd requests type replaced by CompositeDisposable. Callers of StroylandApi_MembersInjector.create probably pass providers from a component, and they still need a look to be sure they supply javax.inject.Provider values in context, retrofit, interface order. A test should check that the class compiles against the Dagger and Retrofit types, that create returns a MembersInjector wired to the three providers, and that injectRetrofit puts the given Retrofit into the field.